The home feed request builder takes its paging boundaries through parameters named contentId and publicDate, yet it sends them to the server as "maxTime" and "minTime". Callers reading the signature can't tell which value goes where, and the doc comment repeats the confusion. The parameters and comment should describe the values by what the server receives, so paging calls are easy to wire correctly. Request behaviour must stay unchanged.

Right now getIndexData adds "maxTime" from the contentId argument only when isRefresh is true and it isn't empty. It adds "minTime" from publicDate only when isRefresh is false and it isn't empty. It always sends "isRefresh", "page" and the tab id. The names contentId and publicDate don't match what is sent: a content id passed as a time is misleading, and the comment spells out that mapping instead of the server's meaning. I'll rename the two parameters to maxTime and minTime and reword the comment. A wrapper or an overload would keep the misleading signature around, so I'm not adding one. The conditions, the positional order and the types stay as they are, so existing callers still compile and behave the same.

Because the order is unchanged, callers keep working. I still need to look at each call site to check that the value passed first really is the upper bound for a refresh, since the old names may have led someone to pass the wrong thing. A test should pin down that a refresh sends only "maxTime", a load-more sends only "minTime", and empty values are left out.